Several screens, including the image viewer, import the root fit-system layout and the toolbar inset listener from the `common.view` and `common.view.listener` packages. They should point at the classes under `com.welsavex.client.common`, so the screens build and the toolbar still receives window insets under the translucent status bar.

In this activity, `layoutRoot` is a `FitSystemNoInsetLayout`. Its fit-system-windows listener is a `ToolbarInsetListener` wrapped around the toolbar, and both are imported from the view subpackages. The layout and the toolbar listener probably now live directly in `com.welsavex.client.common`, the listener under the name `ToolbarFitSystemWindowsListener`. I still need to confirm that. I will repoint the two imports and build the listener from the toolbar the same way as before. Adding forwarding classes at the old locations would also work, but it would keep two names for one thing, so I prefer to update the call sites.

The same swap is needed in `CoinTipActivity`, `CoinRecordActivity`, `UserCenterActivity` and `MyPublishActivity`. Their ViewBinding classes must import the layout from its new package too. Those bindings also need to call `Utils.findRequiredViewAsType` instead of `Utils.a`. `MyPublishActivity` needs its `@BindView` ids filled in. A build check should confirm that no reference to the old packages remains. On a device, the toolbar should still sit below the status bar.